The credit card user info screen no longer fits the shared connection and callback code that other card screens use. Its network call relies on the type being inferred, and the rest of the card code now names the base response type explicitly. Its click and LiveData handlers are still one-off classes, while other screens route through shared, type-keyed dispatchers. Bring this fragment in line so it builds against the shared pieces. Section expand/collapse, the marriage-status list fetch and the city and user-info observers should all behave as before.

Right now CreditCardUserInfoFragment wires the second section header to CardCreditItemClickListener(4, this). It observes cityState and userInfoState with CityStateObserver(17, this) and UserInfoStateObserver(11, this). In onCreateView it builds a ConnectionManager around a ListDataRequest with codeType "MARS" and runs FetchMarriageCallback on the shared cardCreditViewModel. Every other ConnectionManager call site in the card code, including CardCreditViewModel, CreditPayViewModel, CreditCardOrderConfirmFragment and CardMenuApproveCallback, is moving to an explicit ConnectionManager<BaseResponse>. Probably the type argument can no longer be inferred from the request alone. This fragment has to do the same and import com.calnera.base.BaseResponse.

The handlers follow the same pattern as VirtualCardFragment. There the per-purpose observers become the shared CardActionCallback and FragmentStatusCallback, and each picks its branch from the integer passed with the target. I'll do the same here: CardActionCallback(17, this) for cityState and FragmentStatusCallback(11, this) for userInfoState. The second header's click listener becomes ClickDispatcher2(4, this). I'm keeping the integer codes exactly as they are, since each dispatcher uses that code to reach the right fragment logic. I'm leaving CreditCardExpandClickListener alone for the first and third headers. The observers stay bound to viewLifecycleOwner in onViewCreated so they are not registered twice when the view is recreated.

The shared dispatchers live in the unnamed package and receive the fragment as a general target. To reach the view model they need cardCreditViewModel to be accessible, so I'm dropping private from it. The same is being done for viewModel in CardCreditTwoFragment and for viewModel, binding and cardProdAdapter in CardCreditInfoFragment. I'd rather open these members than add forwarding methods on every fragment, because the dispatchers are already written to reach into their target directly. I still need to check that ClickDispatcher2 case 4, CardActionCallback case 17 and FragmentStatusCallback case 11 really hold the logic the old classes had.

For tests, I'd pin down four things. Tapping the second header still toggles its section. A change to cityState or userInfoState still updates this fragment's UI. Recreating the view still leaves one observer each, not two. The "MARS" request result still lands in the shared view model.